Several small faults in the live classroom screen are piling up. User names with spaces or symbols break the quiz and cocos courseware links, and a cocos path that already has a query string gets a second "?". A "page|0" courseware message turns the page anyway. A new answer result or title-bar reveal can be hidden early by an older timer. Image courseware without a page message jumps the whiteboard to page 0. Blank chat text is sent. Teardown leaves timers and the keyboard listener behind. A missing Unity file URL skips the bridge check. All of these should behave correctly.

The two URL builders splice the user name straight into the query string. In the learnosity URL and in the cocos courseware URL, a name containing a space, "&", "#" or non-ASCII characters corrupts the parameters after it. I will run the name through Uri.encode in both places. For cocos I will also stop assuming the path is bare. The code always appends "?name=", so an index URL or path that already carries a query ends up with two question marks. Choosing "&" or "?" depending on whether the URL already contains "?" is enough for this, and it avoids rebuilding the whole thing with Uri.Builder.

In the PPT step handling, a message like "5|0" parses step as 0. The code then records 0 as the snapshot step, decrements it to -1 and calls changeTalkCloudPage anyway, so the tk view gets a negative step. I will move setCoursewareStep, the decrement and the page change inside a step > 0 check. A zero step then leaves the page alone, matching how the code that follows reacts when the page has not changed.

Two delayed hides have the same race. Each answer result posts a fresh lambda that hides layoutUnityAnser after 3000 ms. When a second result arrives within that window, the first lambda hides it early. The title bar posts hideTitleBar after 5000 ms but never clears an earlier post. For the answer layout I will keep a single hideUnityAnswer Runnable field, and call removeCallbacks before postDelayed so the newest result gets its full 3000 ms. The title bar already has a named runnable, so it only needs the removeCallbacks before posting.

For image courseware, when content is null the whiteboard is switched to page 0, even though the image URL follows the courseware's current page. I will fall back to coursewareInfo.getCurrentPage(), using 0 only when that is null. getCurrentPage returns an Integer, so I have to check it for null before unboxing. In sendMessage, the check uses isEmpty on the raw text, so whitespace-only input gets past it and is sent trimmed to an empty string. Switching to isTrimEmpty fixes that, and the input is still cleared only when something is sent.

Teardown has two gaps. teacherOneRun and teacherTwoRun are posted on mainHandler, probably elsewhere in this file, but onDestroy never removes them, so they can fire against a dead activity. I will remove both alongside manualRefreshRunnable. The keyboard listener is unregistered only when ActivityUtils.isActivityAlive(this) is true. Inside onDestroy the activity is probably already finishing or destroyed, so the listener is likely never released. Checking getWindow() != null is what the call actually needs. In the Unity config branch, an empty file URL hits a return that exits the whole method, so the bridge download check never runs. I will turn that into an else-if on a non-empty URL so control falls through to the bridge section. The bridge's own early return stays, since it is the last step anyway, and I will only fix its comment.

Tests should pin the following. A name like "A B&c" arrives encoded in both URLs. A cocos path with an existing query gets "&name=". "3|2" still maps to step 1, and "5|0" changes nothing. Two answer results 2 seconds apart keep the second one visible for a full 3000 ms. Blank chat input is neither sent nor cleared. A config with an empty Unity file URL still reaches the bridge check.